Toast calls in the PK home screen use the terse, unclear ToastUtils.u helper. That makes it hard to tell how long a message stays on screen. The rest of the codebase is moving to the descriptive ToastUtils.showShort and showLong names, and this screen should match so the helpers read consistently everywhere.

In ZJPkHomeActivity two spots still call ToastUtils.u. One shows "没有体力啦～稍后再来吧" when the player has no stamina. The other, inside the onSuccess callback for the reward choice, shows "领取成功!" or "拒绝成功!" depending on accept. The single-letter names u, s and t give no hint of duration. Other files are being switched at the same time: u becomes showShort, s becomes showLong, and the resource-id variant t becomes showShort. So for this screen, every u call becomes showShort and the text stays exactly as it is.

I keep the short duration rather than picking a new one per message, so users see no change in behaviour. These are brief confirmations, and short fits them. I still need to search the file and the wider project for any remaining u, s or t callers so the old helpers can eventually go. A test would only need to confirm that the same strings still appear as short toasts on the stamina-empty path and on both accept outcomes.